The activity casts every findViewById result explicitly, for example (MapView), (EditText), (TextView) and (ListView). These casts are now redundant and show up as lint/IDE warnings. They also clutter the code. I want them dropped across the project's activities, adapters, dialogs and views so the code is cleaner and the warnings go away, with no change in behaviour.

In initData the map screen looks up mapView, etSearch, tvEmpty and the local listView. Each lookup is wrapped in a cast to the concrete widget type. findViewById on Activity, View and Dialog is presumably generic in the SDK we compile against, so the target type can be inferred from the assignment. That makes these casts redundant noise that the IDE flags. Dropping them changes no runtime behaviour: the inferred type is the same one we cast to, and a wrong layout id would still fail at assignment. I'm only touching the cast syntax, not the ids or the order of mapView.onCreate and getMap.

The same pattern appears throughout the codebase, in dialogs, popups, adapters' view holders and custom views like NumberView, so I'll sweep those too. Plain untyped assignments to View, such as view_empty or viewMask, need no change. There's no new logic to test. A clean compile and the affected screens still inflating correctly are the checks that matter.